In the "me" screen's view model, several requests handle a response body that fails to parse: it is not JSON, has a non-numeric code, or does not map to the expected type. In that case the LiveData is updated only when the fallback parse yields code 500. Any other code leaves the LiveData untouched. The observing UI then never leaves its loading state and the user gets no feedback. Every such parse failure should reach the observer: a 500 code reported as a failure as it is today, and anything else reported as an error.

In each of the four request handlers in MeViewModel, the success callback parses the body inside a try block. The catch falls back to GsonHelper.fromJson2(t, ApiResult.class). If that ApiResult has code 500, it calls ResultFailureHelper.postFailure with the result, the code and the liveData. Otherwise nothing happens. That silent branch is the problem. Whoever observes the LiveData is probably waiting for a terminal state after loading, and it never arrives. The comments even say outright that every other case gets no update.

I want to keep the 500 path exactly as it is, so that existing failure handling and messaging stay unchanged. I'll add an else branch that calls liveData.update(Resource.error(ApiException.handleException(e))). This reports the caught parsing exception through the same Resource wrapper the LiveData already carries, and handleException turns it into whatever error form the rest of the app expects. I could instead route every code through postFailure, but a non-500 code here doesn't describe a server failure; the real problem is the parse exception, so it belongs in the error state. The fix applies to all four copies of this catch block (getUserMine and the three similar handlers), and the comments need rewording to match.

One edge case: the fallback fromJson2 call can itself throw, or return null, when the body isn't JSON at all. I can't tell how fromJson2 behaves in that case and it still needs a look. If it throws, the new else never runs. Tests should pin down two things for each handler. A malformed body whose fallback code is 500 must still produce the failure from postFailure. A malformed body with any other parsable code must now produce a Resource in the error state built from the caught exception, and never leave the LiveData without an update.